Code that needs the default unit system (new basin and met models, parsing typed values, choosing default units, compute output) gets it through the registry's project-model accessor. The value is the program's settings default, not a property of any project model. Callers should read it from the program settings so the intent is clear and every caller uses one source.

Right now `Project.getUnitSystem()` returns `ProjectDataRegistry.getModel().getUnitSystem()`. New `BasinModel2` and `MetModel` instances get `getModel().getUnitSettings().getUnitSystem()`. The same pattern repeats in parsers, dialogs and data classes across the code base. Some comments already call this "the program's default" or say it comes from "the program settings". So the accessor name hides where the value comes from and makes it look per-project. I'll route every call through the registry's settings accessor instead. This keeps each call site's shape and return value, so it stays a mechanical swap. I'm not threading a unit system through constructors, because that would touch far more signatures for no change in behaviour.

Behaviour should not move. BasinParent still reads the value before load(), so a "Unit System" header in the file can still override it. The checks for system 1 (feet) and system 2 (metric) keep comparing the same number. TimeStepPatternData currently calls `getModel().getSettings().getUnitSystem()`. After a blind rename it becomes a double settings call, so that chain needs a look. Other files probably use the old accessor too, and I have to find them all. A test should pin down that `Project.getUnitSystem()` returns the settings value. It should also check that new basin and met models are created with that unit system.